The DAO tests each carry their own private copy of the same small helper that runs a SQL query against the test connection and returns the first column of the first row, or null when there is no row. LibraryPublisherLoggerDaoTest and CcMediaBatchElementsDaoTest both have one, and they already differ in which exception they declare. We want that lookup to be defined once, next to the shared test database setup, and used by both tests. Assertion behaviour must stay the same, so duplicated test plumbing stops drifting and new DAO tests can use it.

Right now LibraryPublisherLoggerDaoTest has a private value(String sql) that opens a Statement on the class's conn field, runs the query, and returns rs.getString(1) when rs.next() is true, otherwise null. CcMediaBatchElementsDaoTest has the same body, except that one declares SQLException and the logger test declares Exception. The assertions lean on it to check raw column state the DAO writes: STATUS and TOTALRETRY concatenated, MODIFIEDTIME and MODIFIEDTIMESTAMP being non-null, and exact timestamp strings after addTimeStamp.

TestDatabase already holds shared setup code, including a loop that truncates the emptied tables, so I'm putting a public static value(Connection conn, String sql) there with the same try-with-resources body, declared to throw SQLException. A base test class would also work, but these tests only share the connection, and a static helper that takes the connection explicitly works without an inheritance hierarchy and without a field. Each test then does a static import of TestDatabase.value and passes conn at every call site.

In this file, the private method goes away along with the java.sql.ResultSet import, which nothing else here uses. Statement stays imported, because the test still creates statements for its own inserts. Because the new helper declares the narrower SQLException, callers that declare Exception still compile. The null-when-no-row behaviour is unchanged, and assertNull and assertNotNull rely on it. The string conversion is still ResultSet.getString, so expected values such as "2026-03-03 10:15:30" and "PROCESSED 1" compare exactly as before. The same edit is needed in CcMediaBatchElementsDaoTest, which still uses SQLException and Statement elsewhere, so only its ResultSet import and the private helper go.

Nothing about the DAOs under test changes, so the existing assertions are the check. After the move, every test in both classes should pass unchanged, including the one where a FAILED update after PROCESSED leaves "PROCESSED 1" in place, and the addTimeStamp test that expects ID 1 stamped and ID 2 left at its original value. Any other test class with its own copy of this helper probably deserves a look so it can switch over too.